In ScreenBase, the static worker field that holds the FullStoreAnswerThread is named `startupThread`, which misleads readers into thinking it handles startup. When activeAction is 1 it runs the full-store answer work. It should be named for what it does, so the code is easier to follow and maintain.

Today ScreenBase keeps three static worker references. The ReplaceAnswerThread is held in `replaceAnswerThread`, named for its type, but the FullStoreAnswerThread sits in `startupThread`. In the branch where GameLoopCanvas.activeAction equals 1, the code clears that field, builds a new FullStoreAnswerThread from `confirmed`, and starts it on a fresh Thread. Nothing about it is startup work, so the name is the only problem. Renaming it to `fullStoreAnswerThread` matches the convention its neighbour already follows. I'm leaving the logic exactly as it is, including the redundant null assignment right before reassignment.

The field is protected static, so subclasses or other classes in the package may refer to `startupThread`. I need to search the project for every use and update them together, or the build breaks. Behaviour is unchanged, so a successful compile and the existing behaviour of the activeAction == 1 path are what confirm the rename.